The click handler in RedEnvelopes1Fragment fills the navigation extras bundle in a roundabout way. Each entry copies `extras` into a throwaway local and null-checks it before calling `putString`. I want this tidied into concise, idiomatic Kotlin with unchanged behaviour, so the branch logic is easier to read and maintain.

Right now, before calling `NavigationManager.openRedWebView`, the handler assigns `extras` to `bundle1`, checks it for null, and then puts "source" as "1". The other branch does the same dance twice, through `bundle2` and `bundle3`, to put "reachAmt" and "channelCodeName" from `list?.get(position - 2)` before `openRedEnvelopesDetail`. These temporaries add nothing. `extras` is the same reference each time, and the guard only skips the put when it is null. A safe call, `extras?.putString(...)`, expresses exactly that. When extras is null nothing is written and the null is still passed on to NavigationManager, as it is today.

I'm keeping two separate safe calls in the else branch rather than wrapping them in a `?.let` or `apply`. That is because the rest of the method already uses `?.` chains. The values stay nullable, since `putString` accepts a null value. Nothing else needs to change. A quick check that both navigation paths still receive the same keys is enough.